When the station-detection (TDS) module is turned on in the client configuration, the KPN main screen still ignores it. Driving into a known station is not reported to the server, leaving it is not reported either, and an order the server pushes through TDS never appears for the driver to accept. The "accepting orders" state also seems to be lost when the activity is recreated. The KPN client needs to report station arrival and departure and offer TDS-pushed orders in the usual accept dialog, so that station-based dispatch works end to end.

Today KPNMainActivity only touches TDS in initTDSModule: when AppGlobals.EMOD_TDS is on, it sets the accepting-orders flag, either from the saved instance state or defaulting to true. Nothing ever receives the TDS module's events. The locator can notice that the car entered or left a station, and the comm side can get an order, but there is no handler registered on the TDS object for KPN, so those events go nowhere. On top of that, onSaveInstanceState stores the registration number, car id and car type but not the TDS accepting state, so the saved-state branch in initTDSModule probably has nothing to restore from.

The cleanest fit is to make KPNMainActivity implement ITdsHandler and register itself with setTdsEventHandler inside the EMOD_TDS branch, so the handler exists only when the module is on. A separate handler class would need to reach the activity's showOrderAccept and Comm anyway, so putting the callbacks on the activity is simpler. On entering a station I send sendAcceptTds with the poi id and 0, and record the station with setEnterStation; on leaving I send sendAcceptTds(0, 0). I record the station only after the send returns without an ApeCommException, so if the connection is down the failure is logged and the station is not marked as entered, which keeps local state from claiming a report that never reached the server. For saving state I add the current isAcceptingOrders value under "tdsAcceptOrders"; I still need to check that initTDSModule reads that same key.

For an order, the callback gets raw XML. I parse it with the AFS readXmlDocument, turn it into OrderRow objects with OrderManager.createFromXML, and show each with showOrderAccept(o, true). These callbacks arrive from the locator and comm threads, not the UI thread, so every dialog must be posted through runOnUiThread. One XML may hold several rows, so I loop and post one dialog per row. Any parsing or database failure is caught and logged rather than allowed to kill the comm thread.

Other pieces have to move together with this. TDS.start currently loads locations but probably never asks the server for fresh ones, so start should also fetch them; otherwise a clean install has no stations to detect. Tests that leave ApeLocationService listeners registered or stop the server without restarting it will interfere with a new location-driven test, so those teardowns need tightening: clear the static listener list and restart the server in a finally block.

A test should log in with EMOD_TDS enabled in the saved client conf, start the location service, and wait until the TDS locations are ready. Then it simulates GPS fixes into a station and asserts the server receives the accept-TDS message with that station's id, drives away and asserts the zero report, and pushes a stored order through the TDS path and asserts that a new accept dialog appears. Afterwards it stops TDS and resets EMOD_TDS and the location statics.